The send-side message holder in the chat detail screen still reads the mask avatar and session id through getter-style accessors on the detail view model. The view model now exposes that state as plain LiveData properties, so the holder has to read the same values through them. Until it does, it falls out of step with the new API.

MsgDetailSendBaseHolder.render binds the message, sets the content from vm.getMaskAvatarUrlData().value, and sets the VIP flag from Session.getProfile(). It computes sending by comparing vm.getSessionIdData().value with SessionIdHolder's current session id. The view model now declares maskAvatarUrlData and sessionIdData as public MutableLiveData vals. The holder should read those directly, the same way FamilyGuideLogger now reads sessionIdData.value. I keep the meaning exactly as it is. The holder still reads a snapshot once per render and does not observe anything. Session.getProfile() with the false fallback is left alone.

Edge cases do not change. If either LiveData is unset, its value is null. When both sides are null, sending evaluates to true, just as it does with the current getters. Other holders and plugins that still call the old getter names probably need the same update, and I need to check them across the module. A test should pin that render sets content from the mask avatar value, and that sending is true only when the session ids match.